In the body-fat screen, two spots use terse local names that make the code harder to read than it needs to be. In `resetCurrentUser` the current member is held in `ent`, and in the records callback the server response is called `listR`. Both names hide what the values are, and that slows down anyone reviewing or changing the avatar, scale-profile or record-selection logic. Please give them clear, descriptive names. Nothing else should change: the same images, user info sent to the scale, notebook entries and "last non-today record" result as today.

Right now `resetCurrentUser` fetches the current member from `RelativeMemberManager` into a local called `ent`. It uses that local to load the avatar with Picasso, pick the error and placeholder drawables from `getSex()`, set `tvMain`, and pass height, sex, catalog and age to `BodyFatDevice.setUserInfo` before calling `reloadRecords()`. In the `onNext` callback the parameter `listR` carries a `Response<List<BodyFatRecord>>`. Its body is checked for size 0, 1 or more to feed `resetNotebook`, and then it is scanned for the first record whose date is not today. Neither name says what it holds. `ent` reads like a generic entity, and `listR` looks like a list when it is actually a Response wrapper.

I'm renaming `ent` to `member` and `listR` to `response`. Both are locals, or a parameter of an anonymous callback, so no other code can reference them. Renaming every use inside each scope is all that's needed, and this file is the only one touched. I'll keep the expressions exactly as they are, including the slightly odd error-image ternary that negates the sex check. It picks the same drawable as the placeholder ternary. Rewriting it here would mix a behaviour-neutral rename with a logic edit. The existing comment already explains that the two agree.

I'm also not going to pull `response.body()` into a local, even though it is called repeatedly. That would be a different change with its own questions, for example whether body can be null, which the current code doesn't guard either. It should stay separate. The `@Override` signature of `onNext` is unaffected by a parameter rename.

Because this is purely a rename, the checks are that the file compiles and that behaviour is identical. Any existing behaviour on this screen should be unchanged. That means the same avatar and fallback drawables per sex, the same `setUserInfo` arguments, `resetNotebook` called with (null, null), (first, null) or (first, second) for zero, one or several records, and `tempLastDateRecord` set to the first record not dated today, or null.